In the base menu customization fragment, the frame around the tag (containerTagView) is only grabbed as a local inside view setup. The rest of the fragment cannot reach it, for example to show it when a tag exists or to make it clickable when the tag has a click action. The frame should be reachable across the fragment.

Today the view setup looks up R.id.containerTagView into a local FrameLayout named containerTagView. The local goes out of scope as soon as setup ends. The sibling tag views (tagViewIcon, tagViewSecondary, tagViewText, tagContainer) are already lateinit properties. The frame is the odd one out, so any logic that binds tag data can't toggle its visibility or attach a click listener. I'll turn it into a lateinit FrameLayout property, buttonTag. The name describes its role as a tappable frame, and a short comment will say it is shown with a tag and is clickable when the tag has a click action. The lookup assigns the property in place of the local.

Other uses of the old local name inside that setup method, if any, have to be switched to buttonTag. Code that reads buttonTag before view setup would throw an uninitialized-property error, so the binding code that uses it still needs a look. A test should check that the frame is visible when a tag is present, and that tapping it fires the action only when the tag carries one.